The index tab presenter and its controller subclass no longer build together. The controller refers to members of the base class that are either private or under different names. It also overrides the tab id members and data loading with signatures that don't match. On top of that, the base class calls cache-manager and filter members that no longer exist. The market index tab needs to compile and work as before: volume-only filtering, main and sub index selection, scrolling to the selected tab, and saving selections.

Right now IndexTabPresenter keeps `manager` and `scrollTabView` private. The controller, though, reaches for `scrollTab` and `indexCacheMgr`, which don't exist under those names. The base class also calls `manager.readAllSkillList2` and reads `fs.mainIds`/`fs.subIds`. The manager and filter APIs probably moved to `readAllSkillList`, `getSubSkillKeys` and `mainSkills`/`subSkills`, and those likely return read-only lists. That is why the base class needs `.toMutableList()` wherever it promises a MutableList, in `loadIndexData` and `getDefaultIds`.

I could move the controller onto private accessors, but the simpler fix is to make `manager` and `scrollTabView` protected so the subclass uses the same names. The controller's `loadIndexData` then returns `MutableList` to match the open base method. Its volume-only branch has to wrap the `filter` result in `toMutableList()`. Its `tabViewId`/`tabButtonId` become property overrides, since the base reads abstract properties during construction. `defaultIds` turns into `getDefaultIds()`. I'm also widening `getPrimaryItems`/`getSecondaryItems` to `MutableList`; the subclass probably mutates them, and that should be checked. Related repository signatures are moving to read-only `List` results, so callers that depended on mutability still need a look.

One edge case: the replaced-index lookup passes -1 into `setCurrentItemDefault` unchanged when nothing is found. That behaviour should not change. A test should check that volume-only mode yields only "VOL", that filter main and sub skills override the defaults, and that toggling a main index saves through `manager` with an empty list when the index is removed.